In the ISDB-T branch of the tuner setup in Bridge, a method-local variable is named with the m_ prefix that the class uses for member fields, such as m_TunerType and m_TunerHandle. This makes the code misleading to read. The local should be named so it is plainly not a field, with behavior unchanged.

When m_TunerType equals TUNER_TYPE_ISDBT, the code builds a com.jallalin.tuner.Afatech_SAMBA.TunerID with the value 112. It stores that in a local called m_isdbTunerID, passes it to setBusTuner on m_TunerHandle cast to com.jallalin.Receiver, and breaks out when the call returns 0. The m_ prefix is used elsewhere in Bridge for fields, so a reader could wrongly assume this object lives beyond the loop or is shared across calls. I'll rename it to isdbTunerID. No new field is needed, and it should not be hoisted into one, because the object is only used for this single call.

This is a pure rename inside one block, so the constructor argument, the cast, the comparison with 0 and the break all stay as they are. I should still search the class for any field named isdbTunerID that the new local would shadow; that probably does not exist. There is no runtime behavior to test. Compiling and running the existing ISDB-T setup path is enough to confirm that nothing changed.